The "not subscribed" status constant is misspelled as UNSUBSCRIB in several views and fragments that track subscription state. I want it spelled out consistently everywhere it appears, so the code reads clearly and searches for the state find every use.

Each of these classes keeps its own private int constants for subscription state: SUBSCRIBED at 1 and the misspelled UNSUBSCRIB at 2, and all but InterestItemView also have PROCESSING at 0. In SiteFragment, the status handler compares against them to toggle the title bar. SUBSCRIBED calls setRightViewVisible, the unsubscribed value calls setRightBtnVisibility(true), and PROCESSING leaves the bar alone. The truncated name is purely cosmetic, but it looks like a different word and breaks a search for "UNSUBSCRIBED".

I am renaming it in place rather than pulling the values into a shared enum or constants class. That refactor would touch more behaviour than I want here. Because the constants are private, I must rename each declaration and every comparison or call in the same class: SiteFragment, SiteFragmentOld, SearchTagItemView, SiteSearchItemView, SiteItemView and InterestItemView, including the javadoc mention in InterestItemView. Values stay at 2, so nothing changes at runtime. The check is that the project compiles, and that a search finds no UNSUBSCRIB left outside longer words like the tag_unsubscrib_selector drawable names. Those resource names keep their spelling.